The stop payment create screen crashes during validation when the amount field is empty or holds a formatted value such as "$1,250.00". Validation should treat empty input as zero and accept amounts with thousands separators, showing the "amount must be greater than zero" error instead of crashing. Also, when the server returns an error code, the loading spinner stays up, and a missing error message crashes the app. The spinner should close and the error dialog should still appear.

In both validation branches, the check on `binding.edtAmount` strips only "$" and then calls `toDouble()`. An empty field, or any value with a comma separator, throws `NumberFormatException`, so the fragment crashes instead of setting `stopPaymentAmountGreaterThanError`. The existing comment assumes the text is a plain number once the sign is gone, and that does not hold when the field is formatted. I'll also strip "," and switch to `toDoubleOrNull()` with a fallback of 0.0. Unparseable or empty text then falls under the `<= 0` check and shows the normal error, which is better than wrapping the check in a try/catch. I'll update the comment to say so. The same expression appears in both branches, and both need the fix.

`onErrorCode` builds the `MessageDialog` with `message!!`, which throws when the message is null. It also never dismisses `progressDialog`, so the spinner stays on screen behind the dialog. I'll dismiss the progress dialog first and pass `message ?: ""`. Tests should cover an empty amount, "$0", and "$1,250.00" passing validation, plus a null message in `onErrorCode` dismissing the spinner without a crash.